The game scene class has grown untidy. Two ext imports sit apart from the rest, below the game import, instead of in the sorted block, and there is a public getEffectLayer accessor that probably nothing needs anymore. Tests also repeat their own asset-loading and child-search code. I want the scene class tidied and the test setup shared, with no change in behaviour.

In BubbleScene, KeyEventListener and KeyHandler are imported after org.anddev.game.GameScene, separate from the other org.anddev.andengine.ext imports, probably tacked on when key handling was added. I'll move them next to AndLog and EntityModifierAdapter so the block sorts cleanly. I'll also delete getEffectLayer(), which only returns this.effectLayer. Before I do, I need to search the project for callers, since it is public. The scene itself can still use the effectLayer field directly, so I'm keeping the field. getOverlayLayer() stays as it is. The edge case is a caller in test code or another class, which would break the build. If one turns up, it either moves to another route or the accessor stays.

This cleanup fits with sharing test setup. BillingFacadeTest has its own recursive findPack walk over Entity children and calls app.getEngine() and the texture loader by hand. A shared driver's asset loading and generic typed find with a predicate replace both, which lets the private helper go. It also drops the explicit @Config(application = BubbleApplication.class), which probably relies on the application being picked up from the manifest; I should confirm that. The tests themselves should keep pinning down what they do now: the dialog pack is found and touched, and the money assertions still hold. The scene change needs only a compile check, not new tests.